The pay-method screen for orders no longer builds against the updated shared library and order model. The order's price now arrives as a string that may be missing rather than as a number. Several helper calls this screen relies on have been renamed or now take different arguments: the network check, the integer preference read, the "leave without paying?" dialog, and the membership pay request, which now expects request headers. The screen needs to compile and behave as before. A missing price should count as zero, so deep-clean (type 19) orders still show the right layout and pay the right amount.

Right now the activity compares `order.getPrice()` with zero in two places: when it decides whether a type 19 order shows `layoutDeepClean` instead of `layoutInfo`, and in the `btn_to_pay` handler when it fills in `PayData`. Both comparisons assume a numeric price. The order model now returns a String that can be null, so those expressions stop compiling. They would also crash on null if I made them compile in a careless way.

In each condition I'll treat a null price as 0 and otherwise parse it with `Double.parseDouble`. This is the same inline form the sibling `NewPayMethodActivity` uses for its type 19 and 26/28/29/34 checks. Keeping the screens consistent matters more here than adding a shared helper. A null price then fails the "greater than zero" test, and the type 19 order falls back to the ordinary layout and the `money` + coupon amount, which matches how a zero price behaved before. One edge I'm not covering: an empty or non-numeric string will still throw `NumberFormatException`. The other activities share that exposure, so it probably deserves a separate look rather than a one-off guard here.

The remaining edits follow the library's new names and signatures. The offline check becomes `NetworkUtils.getConnectionType(this) == 0`, and it keeps the same alert and early return. The recharge button's package count comes from `PreferenceUtil.getInt2`. I should confirm it uses the same default as the old `getInt`, because `count > 1` decides whether the user picks a package first. The leave-confirmation dialog switches to `showTwoButtonDialog` with the same message and OK text. `RalsarioPay.Paymembership` now takes headers, and I'll pass `MyHelp.buildDefaultHeaders()` as `MembershipPayActivity` does. The request map still gets `cityid` before the call.

Tests should pin down the type 19 decision for a null price, "0", and a positive string such as "80". Only the positive case should show `layoutDeepClean` and report `money` as the full amount, while the others add the coupon back. A test should also confirm that an offline state blocks payment, and that a stored package count above one still leads to package selection.